The activity's action bar setup in Riboot carries leftover clutter. A call to `getDisplayOptions()` throws its result away. The tab variable is named `abt_Reboot`, which reads as if it belonged to a single "reboot" tab, yet it is reused for the HOME, TASKS and SERVICES tabs. This is part of a wider tidy-up of misleading names and dead statements across the project. The goal is code that says what it does, with no change to how the action bar or its tabs behave.

In `onCreate`-style setup, the activity puts the action bar into tab navigation mode, turns off the home button and sets `DISPLAY_SHOW_CUSTOM`. It then calls `abActionBar.getDisplayOptions()` and ignores the return value. It builds three tabs by reusing one local, `abt_Reboot`. For each tab it calls `newTab()`, `setText`, `setTabListener(TabListenerEx)` and `addTab`.

The getter looks like a pure read. Dropping its ignored result should not alter the action bar state, though I'd still glance at the Sherlock implementation to be sure it has no side effect. The variable name is the other problem. It suggests a tab tied to a reboot feature, but the same local holds each of the three tabs in turn. I'm renaming it to the generic `actionBarTab`.

I considered splitting it into three separately named locals, one per tab. That would add noise without making anything clearer, because the reference is discarded once `addTab` returns. Keeping one reused variable also keeps the change a pure rename.

The tab order, the labels "HOME", "TASKS" and "SERVICES", and the listener wiring stay exactly as they are, and so do the adapter and view pager setup that precede them and the handler setup that follows. The same sweep touches sibling files: log tags that named the wrong class, redundant `(View)` casts on `inflate`, and an unused `Riboot` local in the tasks fragment. That is consistent with this being cleanup only.

There is no new behaviour to test. At most, a check should confirm that three tabs appear in that order with those labels, and that selecting each still moves the pager.